The search results screen for games has opaque code. It opens the "set_xml" preferences with a bare 0 as the mode, and the unencrypted request parameter string is held in a variable called content2. Both should read clearly, matching the readability cleanup being done across the other activities, with no change in behavior.

In onCreate, SearchGameResultsActivity calls getSharedPreferences("set_xml", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only states the intent. SelectorArticulationActivity opens the same file and gets the same replacement, so both places read alike. Later, the query string of deviceid, token, res, forced=1 and keywords is built into content2, which tells the reader nothing. It is the plaintext that goes to DesUtils.encrypt before the result is stored as "auth" and signed into "verify". Renaming it to rawParams makes the encrypt-then-sign flow readable.

The rename is local to the method, so its only other use is the encrypt call. The Logger line builds its own string and leaves the token out, and I keep it that way rather than logging the variable. The parameter order and content must stay byte-identical, because the signature depends on them. A test would pin down that the auth and verify values for a fixed user and search code match the values produced before the edit.